The report-repair screen has several rough edges. A user can submit without choosing an importance level, and nothing tells them it is missing. In some submit paths the "上传中..." loading dialog appears and then never closes, because no request is sent. After the location list loads, the address line can read "null" in front of the location name. The location client also keeps running after the screen is closed. Submission should ask for the importance level first, the loading dialog should always close, the address should show cleanly, and location should stop when the screen goes away.

Right now `send()` goes straight to `showLoadingDialog("上传中...")` and gathers the form. It never checks whether the importance level, kept in the adapter item at position 3, has been chosen. I want to check `xReportRepairAdapter?.getData(3)?.importanceLevel` before the dialog appears, and if it is null, show `snackBar("请选择重要程度")` and return. Checking before the dialog means there is no spinner to undo. A null adapter also makes the check fail, so we stop instead of sending half a form.

The stuck spinner comes from the two places that call the view model's report method inside an `if`. Once the dialog is shown, if that condition is false, nothing is sent and nothing dismisses it, so the user is left behind a modal. I'll add an `else` branch calling `dismissLoadingDialog()` in both places: the plain text path and the one that sends image and voice URLs. I haven't fully traced the exact conditions, and I should make sure the success and failure observers still dismiss the dialog on the `if` side.

The "null" address is an ordering bug in the location-list observer. It fills in a missing `address` on the old `selectedLocation`, and only afterwards replaces `selectedLocation` with `locationList.value[0]`. So the new entry's null address goes straight into `bottom_address`. Assigning first and then defaulting the address to "" fixes it. If the list is empty, `get(0)` would still throw, as it does today. That needs a look but is not part of this fix.

`getLocation()` builds an `AMapLocationClient` in a local variable, so nothing can release it. I'll keep it in a nullable field, `mLocationClient`, and call `onDestroy()` on it from `onDestroy()` before `super.onDestroy()`. A nullable field covers the case where `getLocation()` never ran. If `getLocation()` can run more than once, an earlier client would still be overwritten without being destroyed. That is worth checking. Tests should pin four things: submitting with no importance level shows the snackbar and no dialog, the dialog closes when no request goes out, the address shows "" instead of "null" for a first entry with no address, and closing the activity destroys the client.